HomeStoryTest looks up the home's story page ("story_cate_content") only once, before it waits for the catalogue to arrive. If the pager rebuilds that page in the meantime, the test keeps watching a stale view. The title never shows there, and the test fails even though the app works. The test should follow the page that is currently shown.

Right now the test taps through the privacy and confirm screens, then finds "story_cate_content" a single time. It then polls for up to 240 rounds of 250 ms, checking `shows(page, "The Brave Little Kite")` and calling `AppHost.idle()` between checks. The later assertions, such as "For you", also use that same reference. If the pager tears down and recreates the page after the data comes in, the reference points at a detached view. The loop then never finds the title, and the assertions read old content.

The simplest fix is to look the page up again after every `AppHost.idle()` inside the loop. That way the check and the assertions after it both use the view that is live at that moment. I also add a comment saying why the lookup repeats. Keeping the reference would not help, since it is the very thing that goes stale.

The same single-lookup pattern probably sits in PlayStoryTest's wait loop too, and that needs a look. What the test should pin down is unchanged: the catalogue's modules and the story's title appear on the current page.